The bank card list shows the wrong image for each card's bank icon. It loads the image from the card's ID number, which is not an image address, so the icon never shows the bank's logo. Each row should show its bank's logo.

In BankCardAdapter's getView, the row passes bean.getIdNumber() to the image loader as the URI for holder.bankIcon. It also stores that value in the view's tag so a rebind of the same row skips reloading, and it logs it. An ID number is not an image address, so the icon probably always falls back to information_default. The bean already exposes getBankLogo(), so the fix is to use that value in all four places: the log, the tag check, the loader call and the tag. BankCardAdapter2 has the same mistake and needs the same switch.

The tag check calls equals on the bean value, so getBankLogo() must not be null. I am changing the comment to say so, but I still need to check what the server returns when a card has no logo. A test should confirm that each row loads its bank's logo URI, that a recycled row from another card reloads, and that rebinding the same card does not.